In the test harness, when the app starts an activity outside itself (camera, gallery, crop), the request is only printed and then forgotten. Tests cannot tell what was asked for or send a result back, so flows like picking a profile photo cannot be tested. Tests need to see these requests and reply to them the way the outside activity would.

Right now the loop in Host that drains `getNextStartedActivityForResult()` on the top activity treats any intent with no component as leaving the app. It prints "(outside the app)" and drops the request. In-app intents are opened with their request code, but nothing keeps track of the outside ones. A test for the avatar or crop flow in the new account tests therefore has no way to finish the round trip. I'll keep those requests in a public list, oldest first, so tests can assert on the intent. Next to it I'll keep a private list of the activity that was on top when each request was made.

The requester has to be recorded at that moment. By the time the test answers, `top()` may have changed, and the result must go to whoever asked. The answer method takes the most recent outside request and its requester. It calls `callOnActivityResult` with the original request code plus the caller's result code and data, then waits 300 ms. Answering last-first fits chains like camera then crop, where the newest request is the one pending. Calling it with nothing pending fails on an empty list. A test should check that a gallery pick reaches the requesting activity's `onActivityResult` with the right request code.